Several UI test classes each carry their own copy of the lookup that finds the home guide's HighlightPro overlay on the main activity's window. Each copy has a slightly different shape: a private extension, a local function, a lambda. The lookup should live once in the shared test helpers, so every test finds the guide the same way and there is only one place to fix if the overlay changes.

In MainScreenTest the guide is found by a private extension on RedPeriodMainActivity. It casts the window's decorView to a ViewGroup, filters its children for HighlightOverlay and takes the first match or null. NewsDetailActivityTest, AccountFragmentTest and SelectedInfoFragmentTest copy the same expression as a local function or lambda over main. I'll move it into the stub package as a public extension on Activity, not on RedPeriodMainActivity. It only needs window, so any activity works, and the shared helpers don't have to depend on the main activity class. It still returns a nullable HighlightOverlay, so callers keep their waitUntil { main.guide() != null } checks, and assertNull still works once the guide closes.

Each test then imports com.ixrelor.red.period.stub.guide. I'll drop the HighlightOverlay and children imports where they become unused. While in the helper file, I'll also fold the repeated touch-dispatch code in press and swipeUp into private helpers. SpotMarketFragmentTest's own dragUp can then give way to swipeUp. The behaviour under test stays the same: the guide appears, a press or performClick closes it, and it is gone afterwards.